The stops screen changes its stop markers and its list of stops still to show from Volley's worker thread when the stop list arrives. The map listener changes that same state on the UI thread, so the two can collide. When the user leaves the screen, its pending handler work (such as the map key check) and its request queue also keep running after the activity is destroyed. Stop data should only touch the map on the main thread, and leaving the screen should cancel its timers and requests.

Right now parseNetworkResponse in Paradas builds the JSONArray and then calls showPointInsideBoundingBox(resultado) directly on Volley's worker thread. Only map.invalidate() goes through runOnUiThread. But showPointInsideBoundingBox adds markers and sets datosParadasNoMostrados, and the map listener also reads and writes both on the UI thread. So this is a data race. On top of that, onDestroy only tears down the user form. The handler keeps any posted runnables, and the Volley queue stays alive after the activity has finished.

The fix is to keep the parsing where it is, because the work is cheap off the UI thread, and move the showPointInsideBoundingBox call into the existing runOnUiThread runnable ahead of the invalidate. I'm not moving the work into onResponse, because then the parse step could no longer turn a bad body into a ParseError. I'll update the comments to match. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and stop the queue when it isn't null, both before super.onDestroy().

The test has to pin down the threading. I'll create the activity without resuming it and wait briefly. During that wait, datosParadasNoMostrados should stay null and the map should have no titles, since the main looper hasn't run yet. After resume it should settle non-null and the map should show markers. I'll then choose itineraries from the nav menu, check that the activity is finishing, and drive it through destroy. Finally I'll assert the handler has no messages with what 0, because that is how posted runnables appear.